On the device control screens, tapping connect when a device has several @-separated MAC addresses leaves stray "connecting" loading dialogs stacked on screen. Also, leaving the screen leaves pending network requests running. Only one dialog should ever be visible, and a screen's requests should end when its view goes away.

Today the connect click handler splits `mac` on "@" and, for each address, creates a new `LoadingDialog` and assigns it to the static `DevicesFragment.loadingDialog` before showing it. The earlier dialog is never dismissed, so with two or more addresses, or repeated taps, the older dialogs stay on screen. Code that later dismisses `DevicesFragment.loadingDialog` only reaches the newest one, which probably explains the stuck spinners. I'll dismiss any existing dialog before replacing the reference, with a null check for the first connect. I'm choosing this over restructuring the loop to show a single dialog, because the later connect logic probably relies on the static reference.

Separately, `onDestroyView` pauses the `VoicePlayer` but leaves `mQueue` running. Responses can then arrive for a fragment whose view is gone. I'll call `mQueue.stop()` there. If the queue is reused once the view is recreated, that path still needs a check. The same pattern exists in every device fragment, so each gets both fixes. A test should check that connecting with two addresses leaves exactly one dialog showing.